Several tests open the main menu, wait out the splash, tap New game and answer the difficulty chooser by repeating the same four lines. The repetition makes the tests noisy and fragile. Starting a new game at a chosen difficulty should be a single, shared test step.

The Drive test helper already offers start, idle, tap, item and nextStarted, but each test that wants a game in progress chains them by hand. It starts MainActivity with an empty Intent, idles 1.1 seconds for the splash, taps the MENU_NEWGAME item, then feeds RESULT_OK with a "GameLevel" extra back to the chooser intent that was started. PuzzleGameTest does this twice and MainMenuTest once. If the splash timing or the chooser's result extra changes, each copy has to be fixed separately. I'm putting that sequence into one static Drive method that takes the difficulty and returns the MainActivity. Returning the activity matters because callers keep driving it: they pull the game intent with nextStarted next.

The helper has to consume only the chooser intent and leave the game launch for the caller. With that in place, the tests call it instead. PuzzleGameTest no longer needs the Activity import. A similar small helper there, placeAll, collects the repeated drag loop.